Across the service tests, successful responses are checked by comparing getEstatus() to a bare literal 1. That hides what "success" means and couples every test to a magic number. The assertions should compare against the project's named OK status from EstatusResponse, so tests read clearly and stay correct if the code for success changes.

In UrgMapaCamaServiceTest, the test that starts attention on an emergency admission asserts that both inicioAtencion and actualizarEdasIras return getEstatus() equal to 1. The same pattern appears in many other service tests, such as those for consent forms, defunction records, oxygen charges and clinical petitions. The literal 1 is a magic number meaning "OK". The codebase probably already defines that meaning in EstatusResponse in com.talvemex.his.mdb.dto, so the tests should refer to EstatusResponse.OK.getEstatus() instead of repeating the number.

The fix is mechanical. I import EstatusResponse and change the expected value of each status assertion to EstatusResponse.OK.getEstatus(). Other assertions of 1, such as row counts from jdbc queries, are not statuses, and I leave them as they are. The edit has to cover every test file that uses this pattern, not just this one, so things stay consistent. The tests' behaviour does not change as long as OK maps to 1. Still, I should confirm that getEstatus() on the enum returns a type that compares correctly in assertEquals against the response's getEstatus(), with no boxing mismatch between int and Integer.